The refund detail screen for custom orders, and the refund screens next to it, call helpers with one-letter names such as StringUtils.a, ToastUtils.a, EventBusManager.a().a, PageManager.e and MeiqiaManager.a(..).b(). The same helper is sometimes spelled differently in different screens. At a call site you cannot tell whether code registers for events or posts one, which page it opens, or what a bare argument like 3 means. Helpers and callbacks should have names that say what they do, used the same way in every refund screen, with no change to runtime behaviour.

Today RefundDetailsCustomActivity depends on helpers whose names say nothing. StringUtils.a wraps every value that might be null before it reaches a TextView or a request. ToastUtils.a shows a message. DateUtils.b formats the apply time. String2SpannableStringUtil.a formats the refund money. The worst case is EventBusManager.a().a(...): it is used both to subscribe the activity in onCreate and to send EventBusBean("order_has_change") after a cancel. Both look the same at the call site, and the matching unregister in onDestroy is just .b(this). A reader has to open the helper to check that the register/unregister pair is correct.

Navigation has the same problem. PageManager.a(mContext, orderId, orderInfo) and PageManager.a(mContext, orderInfo) are overloads that open different screens (fill logistics and apply again). PageManager.e(mContext, orderId, 3) opens refund progress with a magic 3 whose meaning is left to the target page. MeiqiaManager.a(mContext).b() opens customer service chat. The sibling screens use these helpers too, and FillRefundLogisticsInfoCustomActivity already calls StringUtils.nonNull for what this screen calls StringUtils.a. I want one vocabulary across all of them: nullToEmpty, show, getInstance().register/post/unregister, openReturnGoods, openApplyRefund, openRefundProgress, openModifyRefund, openChat, formatTime, formatPrice and setDataList.

I'll rename at the source and update every caller. The other option is to keep the short names and pile on more comments; this file already explains StringUtils.a and the 3 in comments, and that has not worked. For the refund-progress call I'll give PageManager a dedicated openRefundProgress(context, orderId) so callers don't pass the 3 at all. I still need to confirm that the new method supplies the same value the old call passed. If the progress page branches on it and gets something else, it will quietly show a different mode.

Some renames reach into declarations, not just calls. The countdown listener's callback a() becomes onFinish(), so TimeCountDownButton2.OnTimeFinishListener has to change too, or the @Override here will not compile. The same goes for the start(lasttime, hintTxt, endTxt) method on that view. The @Subscribe annotation attribute becomes threadMode, so the annotation type and anything that reads it reflectively must agree on the new name. The butterknife-style binding class moves to findRequiredView/findRequiredViewAsType, and the progress screen's adapter gets setDataList. Other places that call these helpers probably exist outside these screens, and I need to find them all.

Behaviour must stay exactly the same. A missing "order_id" extra should still become an empty string, not null. City and street still join with no separator. order_refund_goods_num still shows the number of entries in list. Wrapping list.size() + "" in nullToEmpty is redundant, but I'll leave it alone because this is a rename. The toast texts ("平台已介入", "申请已取消", "平台已介入，请耐心等待~") stay as they are. The detail screen still reloads on countdown finish and after platform intervention. The cancel path still posts order_has_change and then calls finish().

Tests should pin down the behaviour behind the names. nullToEmpty(null) returns "" and passes non-null input through unchanged. register followed by post delivers an EventBusBean to a MAIN-thread subscriber, and nothing arrives after unregister. The listener's onFinish triggers a reload. openRefundProgress starts the progress activity with the order id and the same extra the old call produced. Beyond that, a clean compile of every refund screen is the main check that no caller was missed.